The zone-name screen has gaps in its test coverage. Nothing checks that a later reply from the device overwrites names that are already stored. Nothing checks that the report and save-and-send buttons do nothing when no place is configured. Both behaviours need to stay correct.

The zone-name test already replies with names and checks that the unnamed slots fall back to defaults like "زون 7". It never sends a second reply, so nothing shows that fresh names replace stored ones. I'll reply "*07*P!Q!R!S!" after the first one. The assertion should show the first four zones replaced and the rest kept, E, F, "زون 7", H and "زون 9". That pins down that a short reply only touches the leading zones.

The report and save-and-send buttons, btn_report1/2 and btn_save_send_zones1/2, are also untested when no place exists. They could send, crash, or write to the database. The related test classes for user names, zone status and time set get the same no-place test. So this probably fits best as a shared helper, pressWithNoPlace, in AppTest that presses each button and checks nothing happens. One helper keeps those checks from drifting apart across screens. Exactly what "nothing happens" asserts, no sent text and no crash, is decided in that helper and still needs a look there.